In the PDF edit-image screen, onCreate carries avoidable boilerplate. It keeps a throwaway local Window variable only to set the light status bar flag, and it casts the results of findViewById even though the casts are redundant. This adds noise and lint warnings. The screen should behave exactly as now, with simpler, warning-free setup code.

At present onCreate in PDFEditImageActivity stores PDFEditImageActivity.this.getWindow() in a local Window, uses it once to set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and never touches it again. It then casts findViewById results to RecyclerView for rec_pdf_img and to TextView for txtNoData. The class extends AppCompatActivity, so findViewById is generic and infers the type from the field it is assigned to. The casts are redundant, and the local variable is just indirection. I will call getWindow() inline inside onCreate, drop the two casts, and remove the Window import, which becomes unused. I also considered switching to the newer insets-controller API for the status bar, but that would change behaviour and version handling, so I'm keeping the same flag call.

Nothing about the behaviour changes. The flag is still set before setContentView, and the same views are bound to the same fields. A quick manual check that the light status bar still shows and the grid and empty-state text still appear is enough. No new test is needed beyond confirming the build compiles cleanly.